In CategoryDetailActivity, the private helper that finds the position of the current category title in the list is called `sortIndex`. It sorts nothing. The name misleads anyone reading `onCreate` or the helper itself. It should be renamed so it says what it does, with no change in behaviour.

Right now `sortIndex(title, arrayList)` walks the `CategaryModle` list and returns the first index whose `getTitle()` matches `title` ignoring case. When nothing matches, it returns 0, as its doc comment admits. The result goes into `index` before `init()` and `loadBanner()` run. The problem is only the name: "sort" suggests ordering, and that sends readers looking for a sort that does not exist. I'm renaming it to `indexOfTitle`, which reads like a lookup and matches the familiar indexOf idiom.

This is a pure rename. The loop, the case-insensitive comparison, and the fall-back to 0 stay as they are, and the existing doc comment already describes that ambiguity. The method is private, so the call in `onCreate` is probably the only caller, though I'll search the class to be sure. A test, if any, would check that a matching title returns its position and that an unmatched title still returns 0.